Two helper routines that recolor the status bar use bare integers for the window and system-UI flags. They pass Integer.MIN_VALUE, 67108864 and 8192, and only the last one has a comment explaining it. Someone reading or maintaining this code cannot tell what the first two values mean without looking them up, and a mistyped digit would slip past the compiler unnoticed. The code should express the same behavior in a way a reader can check at a glance, so both routines are self-describing and stay consistent with each other. Runtime behavior must not change.

Both status-bar routines do the same thing. Each parses a hex color string with Bit.ParseInt, gets the Activity window through a JavaObject initialized with the context, and adds one window flag while clearing another. It then calls setStatusBarColor and ORs a light-status-bar bit into the decor view's current system UI visibility so dark icons show on a light bar. The flag values are the literals Integer.MIN_VALUE and 67108864. Integer.MIN_VALUE, 0x80000000, is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. The visibility bit 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and only that one has a comment. Integer.MIN_VALUE reads like a sentinel, not a flag, which is misleading.

My plan is to reference the Android SDK constants directly, WindowManager.LayoutParams and View, which means importing android.view.View and android.view.WindowManager. These are compile-time int constants, so javac inlines them and the bytecode stays the same. The reflective RunMethod calls still receive boxed Integers of the same values. Once the names are in the code, the "8192 = light status bar" comment is redundant and can go. The longer comment in the second routine notes that flags are set before the color and explains why the bit is ORed in, and that one is worth keeping.

The code itself suggests other routes. I could add local named constants, or keep the literals and comment each one. Local constants would duplicate the SDK's own definitions and could drift from them, and comments can't be checked by the compiler. The SDK names are the authoritative source. I'm keeping the JavaObject reflection calls as they are and not switching to direct Window and View calls, because that would go beyond a readability change.

Edge cases: these constants exist only when compiling against a recent enough SDK. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is API 23 and the bar-background flag is API 21, so the compile SDK needs a look. Any guard around these blocks should stay as it is, since inlined constants don't affect runtime availability. Behavior is unchanged, so a test only needs to confirm that after calling each routine the window has the bar-background flag set and the translucent-status flag cleared. It should also confirm that the status bar color matches the parsed hex and that visibility keeps its earlier bits plus the light-status bit.